The more-options panel and the clipboard panel expose their buttons under names that say nothing about what the buttons do. Examples are symbolsOption, which opens the clipboard, and keyOptionMinus26, which opens theme settings. Tests and callers end up misleading to read. The fields should be named for their behaviour so the code and tests read correctly.

Right now MoreOptions binds its views by numeric id into fields whose names don't fit. In the test, clicking symbolsOption shows clipboardView, numbersOption shows textEditor, and smileyOption shows scrollPanel. keyOptionTwenty sets the "padding" preference to 2 and shows oneHandedMode, and keyOptionMinus26 starts BornoThemesSettingsFragment. logoText gets no click listener. ClipboardView has the same problem: clearButton actually switches to the emoji palettes, and firstButton and secondButton pin and delete entries. I'm renaming them to clipboardOption, textEditorOption, numpadOption, oneHandedOption, themesOption, closeIcon, emojiButton, pinButton and deleteButton, and I'm renaming actionListener to inputService. The ids, the listener registration and the onClick behaviour all stay the same.

Because these are public fields, every reference has to move together. That includes the theming calls in KeyboardViewManager (applyTheme on the options, colour filters on the clipboard's emojiButton), the assignment of the service to the clipboard, and any other users, which I still need to check. The local keyBoard GridLayout also becomes grid. The tests then need to click each renamed option and assert the same visibility, preference and started-activity results as before. That shows the rename changed no behaviour.